Warning and error haptics (notification types 1 and 2) should feel like separate pulses, a 300 ms or 400 ms buzz followed by a 100 ms pause, repeated. Each pause between pulses must be silent so the pattern reads as distinct taps and not one long buzz. Today the tests check only pulse timings, so nothing guarantees that the pauses are actually quiet.

`SwiftVibrationHelper.notificationOccurredForType` already produces the right timings. The test sees 0, 300, 100, 300 for type 1 and 0, 400, 100, 400, 100, 400 for type 2, while type 0 is a predefined effect that Robolectric records as a single segment of length -1. But `shadow.pattern` holds only durations and says nothing about whether the motor runs during each step. The likely cause is that the waveform is built with an amplitude that is not zero in the wait slots, so the gaps vibrate too. I plan to make the off steps explicitly zero amplitude and the on steps non-zero.

To pin this down, the test has to see amplitudes as well as timings. `ShadowVibrator` keeps the recorded `StepSegment`s in a private static field, `vibrationEffectSegments`, with no public getter, so I read it through reflection and map each segment to whether its amplitude is above zero. For type 1 the expected result is off, on, off, on. For type 2 it is off, on, off, on, off, on. That covers the leading zero-length wait as well as the gaps. I do not check type 0 this way, because its predefined effect is not made of step segments.